In ViewControllerActivity's back-navigation screen switch, the local names `__cur` and `anime` are unclear. A reader has to trace them to learn that one holds the outgoing screen handed to the animation listener and the other is the loaded animation. They should be named for what they hold, with no change in behavior.

The method keeps the current screen in `__cur`. It then pauses that screen if there is one, makes `pane` the current screen, and starts `pane` if the activity is started. Next it loads the animation into `anime`, starts it on `pane`'s view, and attaches a BackAnimationListener that gets `__cur`. The odd names hide the key point: the old screen is only paused here, and the listener finishes it off after the animation ends. I'll rename them `previous` and `animation`. The comment that mentions `__cur` has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The pause/start order, the null check on `currentScreen`, and the listener arguments all stay as they are. `anim` remains the resource id parameter, so `animation` doesn't clash with it. The BackAnimationListener constructor signature is untouched. Compiling is enough to confirm it, and an existing back-transition test, if there is one, should pass unchanged.